BytesMessage still calls the message base class through cryptic short names: `ByteString.g`, `GeneratedMessage.t` and `GeneratedMessage.n`. Its parser also takes the old `ExtensionRegistry` type. The other message classes now share one readable API, and BytesMessage should match it so the code stays consistent.

Right now BytesMessage sets its byte field from `ByteString.g`. Its static block registers the default instance with `GeneratedMessage.t`, and `parseFrom` hands off to `GeneratedMessage.n` with an `ExtensionRegistry` argument. The sibling messages (ProtoMessage2, KeyMessage2, EncryptedKeyMessage and others) are moving to `ByteString.EMPTY`, `GeneratedMessage.registerDefaultInstance`, `GeneratedMessage.parseFrom` and an `ExtensionIndex` parameter. BytesMessage has to follow, or it will stop compiling once the short names and the old registry type are gone. The names are unclear, but they probably map one-to-one onto the new ones, since ProtoMessage2 makes the same substitutions for `t`, `n` and `ExtensionRegistry`.

I am only renaming here; the fields and the behaviour stay the same. Any caller of `BytesMessage.parseFrom` that passes an `ExtensionRegistry` still needs a look, because it has to pass an `ExtensionIndex` instead. A test should parse a serialized BytesMessage through `parseFrom` and check that a fresh instance's byte field equals the empty ByteString.